Tapping an article's location is meant to open a map at the article's coordinates, or at its address when there are none. The click listener currently does not compile because it passes the map helpers an unclear `V()` value instead of a usable context. The click should work with the fragment's context.

ArticleLocationClickListener holds an ArticleFragment. On a click it checks whether both latitude and longitude are non-zero as floats. If so, it calls openMapLocation. Otherwise, if localizationAddress is not blank, it calls openMapAddress. Otherwise it does nothing. Both map calls are passed `fragment.V()`, and the file imports `androidx.fragment.app.V`. Neither name is clear, and there is probably no such symbol. The obvious fix is to hand the helpers the fragment's own Context through `fragment.context` and to drop the stray import.

`fragment.context` is nullable, so I still need to check that openMapLocation and openMapAddress in app.util accept a nullable Context and cope with null, for example when the fragment is detached. If they don't, their signatures need adjusting. The zero-coordinate and blank-address conditions stay as they are. A test should confirm three things: non-zero coordinates open the location, zero coordinates with an address open the address, and when both are missing nothing is launched.